The identity review list route, and the other screen routes beside it, cannot be used as navigation destinations. Each is private to its own file and is a plain function that takes the composer and a changed flag by hand, so the nav graph cannot register it as composable content. Every route should be usable as an ordinary composable destination from the rest of the module, with screens rendering and callbacks working as before.

Right now IdentityReviewsRoute is a private class that implements a four-argument function type: the scope, the back stack entry, a Composer and an Int. Inside, it runs the trace start and end calls and a replace group that remembers the open-review callback. It then calls IdentityReviewsScreen with that composer and a literal 0. A navigation builder expects a composable lambda over the scope and the entry, so this shape does not fit. Because the class is private, nothing outside its file can build it anyway. The sibling routes, such as LettersRoute, LetterDetailRoute and CadrePostsRoute, have the same problem.

I'll make the class internal and declare it as a composable function type over just the scope and the entry, with a composable invoke. I could rewrite each body as idiomatic Compose. I'd rather keep the existing remember and replace-group logic and take the composer from currentComposer, with changed set to 0 for the trace call. That keeps every route's behaviour and trace keys unchanged. The screen call then drops its explicit composer arguments. The same edit goes into each route file. A test should navigate to the review list, trigger the callback, and check that nav is asked to open the review with the given kind and id.